The application registers itself as an activity lifecycle listener both in onCreate and again after the analytics setup. That can leave it registered twice, so every activity event is handled more than once. It should be registered exactly once.

Right now QstqMyApplication calls registerActivityLifecycleCallbacks(this) in onCreate, just after AdDisplayHelper.init. A second, later method that configures MobclickAgent and UMConfigure also calls registerActivityLifecycleCallbacks(this). If both paths run in the same process, the framework keeps two entries for the same object. Then every onActivityCreated, onActivityResumed and so on fires twice, which probably double-counts anything the callbacks track.

I could delete one of the two registrations. But I'm not sure whether the later method always runs after onCreate, or whether it runs only in some cases, for example after the user agrees to terms. I don't want either path to lose the listener. So I'll call unregisterActivityLifecycleCallbacks(this) right before each register. Unregistering is harmless when the object isn't registered yet, and this makes each call idempotent. A test should drive both paths and then check that one activity transition reaches the callbacks only once.